The layout modifier helpers are split across several helper classes, and the names do not match what the helpers do. Size modifiers such as fillMaxWidth, height, size, width and fillMaxSize sit in LocalConfigurationKt. Padding sits in Sizes. Background calls go through BackgroundKt. Spacers use a local wrapper whose parameter order differs from Compose's. This makes the profile and models screens hard to read and easy to get wrong. Sizing, padding and background helpers should each come from one consistently named place, and spacers should use the standard Compose Spacer. The screens must render exactly as they do today.

In ModelsScreenKt2, sizing comes from LocalConfigurationKt: fillMaxWidth, height, size, width, and a fillMaxSize field. Padding comes from Sizes.padding and Sizes.paddingSymmetric, backgrounds from BackgroundKt.background, and spacers from SpacerKt.spacer(composer, modifier). A class named Sizes that only does padding, next to a configuration class that does sizing, is the core confusion. The sibling screens (DeviceScreens, ModelComposablesKt, SupportScreenSlots) have the same spread across SizeModifiers, PaddingModifiers, PaddingKt and Shapes. I want one vocabulary across all of them: Sizes for sizing, Paddings for padding, Backgrounds for background and shapes. Some of those screens already call Backgrounds.background and Paddings.padding, so those classes are the natural targets, not a new wrapper layer.

Most call sites are a rename with identical arguments. For example, LocalConfigurationKt.fillMaxWidth(companion, 1.0f) becomes Sizes.fillMaxWidth(companion, 1.0f), and the same applies to height, size and width. The padding calls need more care. The old Sizes.padding took four sides plus a default mask (14 or 13). The old paddingSymmetric took two values plus a mask: (18, 0, 2) for the info column and (0, 14, 1) for the follow button. Both now route to Paddings.padding and are told apart by arity. I need to confirm that the four-float-plus-mask overload is the per-side one. I also need to confirm that the two-float-plus-mask overload is horizontal/vertical with the same mask meaning, so that 18 is still horizontal and 14 is still vertical. If either overload reads its arguments differently, the avatar offset, the 94 start padding on the stat row, or the bio row's 11 top padding would quietly shift.

The spacers move to androidx.compose.foundation.layout.SpacerKt.Spacer(modifier, composer, 0), so the import goes in at the top of the file. The arguments swap order, and the changed-flags int is 0, meaning nothing is known to be stable. That costs at most a skipped-recomposition optimisation and does not change what is drawn. I should check that the local spacer did nothing beyond laying out an empty box with the modifier before I drop it here. Two places are affected: the full-width, 10-high divider strip and the 14-high spacer shown when profileState.isSelf.

fillMaxSize changes from a field read to Sizes.fillMaxSize(). It is used as the base of the pull-refresh background and of the pager. Modifier equality feeds into skipping, so the call should probably return a shared instance rather than allocate each time. Otherwise I could trigger extra modifier updates, and that is worth a look in Sizes.

Other files need the same treatment. The other screens get the same renames and the SpacerKt import. In DeviceScreens, Shapes.CIRCLE becomes Backgrounds.circle(), and one symmetric padding call takes no mask at all. Once no callers remain, the old helper classes can probably be removed, but I should search the rest of the project before deleting anything.

Since the goal is no visual change, a test should pin down layout. Useful checks are:
- the divider strip measures full width by 10;
- the header box is 148 high and the stat row is 49 high, starting at 94;
- the avatar is 78 square, inset 16 from the start;
- the info column has 18 of horizontal inset;
- the follow control is 247 wide with 14 of vertical padding;
- the self-profile shows the 14-high spacer instead of the follow control.

A screenshot comparison of the profile and device screens before and after would catch any misrouted overload.